The generated factories that wrap ServiceModule's provide methods each do their null check through a project-local DaggerProviders helper. Those helpers live in different packages and are even called by different method names. The factories should use Dagger's own null check for @Provides results, so they behave consistently and match what Dagger generates.

Right now ShareServiceFactory.create wraps the result of ServiceModule.INSTANCE.provideNotificationsFeature in DaggerProviders.nonNull. That helper is imported from providers, while other factories call DaggerProviders.checkNotNull, and RouteStateFactory imports it from checks instead. That is three spellings of one guard. Dagger already ships a check built for this case, Preconditions.checkNotNullFromProvides in dagger.internal. I'd rather use it than tidy up the local helpers, because it is what Dagger's own factories call. Its failure message also names a @Provides method returning null, which should be more useful than whatever the local helpers throw, though I still need to look at their exception text.

In this file the only changes are the import and the wrapping call. The arguments to provideNotificationsFeature stay as they are. I'm applying the same swap to every factory that calls provide* methods, including the ones that use checkNotNull. Once no caller remains, the DaggerProviders classes can probably be removed, but I'll check for other users first. A test should confirm that create returns the provided instance and throws when the module method returns null.